The drawer activity is out of step with the rest of the app. On finish it unregisters from the wrong kind of KurogoSite listener. It loads navigation and user-menu icons from a form of the image URL that Picasso probably cannot fetch. It gates toolbar updates on a fragment check that no longer fits. These leave the start flow (splash, hello, home page) hard to trust or test. The drawer should clean up properly, load icons reliably and refresh the toolbar for the visible page.

DrawerActivity's finish cancels both Picasso callbacks and then calls KurogoSite.removeSiteListener(this). This drawer is about the navigation and user menus, so it probably registers as a menu listener. Unregistering a site listener would leave that registration dangling after the activity is gone. I will remove it with removeMenuListener instead, and I still need to confirm where the registration happens. The nav icon and user-menu icon are loaded with pageSpec.getImage().getUrl(). Elsewhere, page URLs are passed around in external form (BrowserFragment uses getExternalUrl on its URL objects), and Picasso needs the fetchable external address, so both loads will switch to getExternalUrl. Picasso's resize and the placeholder handling stay as they are.

The toolbar refresh at the end of the drawer callback only fires when the current content fragment reports needsToolbarUpdate(). What matters is whether the fragment the user sees is actually on screen, so I will gate it on fragment.isVisible() and keep the ModuleActivity cast and null check. This is in line with other renames in the same sweep (HelloRequest's handleResponse and notifySiteListeners, BrowserFragment's pageUrl, fetchResponse and TAG), which the rest of the project must match so it builds. A Robolectric start test should launch the activity and wait until the home page shows. It should then check that the page URL is the main site's /home, that the title is "Main Campus", that the hello answer is saved as the home URL, and that hello.json was requested.